Saving and restoring per-thread state through coroutine context elements only works when a context holds no such elements. With exactly one element, updating throws a class-cast exception instead of applying the element. With several, restoring throws on the first entry it reaches. Any coroutine whose context carries thread-local-style elements therefore crashes when it is resumed or suspended. The element's state should be saved on update and put back on restore, both for the single-element case and for the many-element snapshot.

Right now updateThreadContext counts elements with a fold, unless a count is passed in. It returns NO_THREAD_ELEMENTS when the count is zero. When the result is a number, it folds the context into a ThreadStateSnapshot through updateState. Otherwise it just calls Log2.throwClassCastException. So the single-element path, where the count fold apparently hands back the element itself instead of a number, never works. restoreThreadContext has the same gaps. For a snapshot it reads the last entry and then does `throw null`. For anything that is not the marker or a snapshot, it folds with findElement and then throws a class-cast exception.

For the single-element case, I'll cast the count result to ThreadContextEntry and return that entry's own updateThreadContext result. That saved state is what restore later receives as o. On restore, when o is neither the marker nor a snapshot, I'll look the element up again with the findElement fold, cast it, and call restoreThreadContext with o. Redoing the lookup avoids keeping the element inside the returned state, and it matches how the count fold already works. For the snapshot I'll replace the single bounds check with a loop that runs from the last index down to zero. Each entry gets its matching values[i], so state is restored in the reverse order of the update, which keeps nesting correct. An empty elements array simply does nothing.

Whether updateState fills values in forward order is something I still need to check. The header comment should also mention the single-element return. Tests should cover three cases. With no elements, restore does nothing. With one element, restore receives exactly the value that update returned. With several, restore runs in reverse order with each element's own value.